The image search fragment binding base class exposes its included sort-bar layout under the name headerBinding. That name is misleading: the included binding is the goods sort bar (its layout is the goods-sort layout), not a header. Its protected variable fields, viewModel and pageClickListener, also do not follow the m-prefixed convention that the included SearchImageBinding itself uses. Please rename the included-binding field, and the related class doc and constructor parameter, so the name says what it is. Make the variable fields match the binding convention, so generated subclasses and fragment code read consistently.

Today AbstractSearchImageBinding declares a public final SearchImageBinding headerBinding. The class doc describes it as the binding of an included layout, and the constructor takes it as a parameter and stores it. SearchImageBinding inflates the goods-sort layout and holds the sort radio buttons and images, so "header" does not describe it. The base also keeps protected viewModel and pageClickListener fields. SearchImageBinding, the included class, names the same kind of fields mViewModel and mPageClickListener. That convention is probably what concrete binding implementations expect when they assign in their setters.

I plan a straight rename. The field, constructor parameter, assignment and doc comment become goodsSortBinding, and the two variable fields become mViewModel and mPageClickListener. The types and the constructor's parameter order stay as they are. That keeps the change mechanical and holds the positional arguments stable for any subclass calling super. Adding an alias getter for the old name would leave the naming confusion in place, so I prefer a clean rename.

Renaming a public field breaks every caller. Whatever fragment code reads binding.headerBinding, probably SearchImageFragment, has to switch to goodsSortBinding. The concrete implementation subclass also needs a look: it may write viewModel or pageClickListener in its setters, or pass headerBinding by name. The sibling bindings in this package are being renamed in the same pass, some in the opposite direction, so I should confirm that each subclass matches its own base. Compilation is the main check. A useful test inflates the fragment binding and asserts that goodsSortBinding is non-null and attached. It should also assert that setting the view model through the concrete setter makes it visible through the renamed mViewModel field, so that reads from the included sort bar still get the same model.